The plan list's collapse animation is tied to the old PlanAdapter, but that list is now rendered by OnboardingPlanAdapter2. The listener has to work with the holder type the list uses now. Otherwise the plan's full view cannot be hidden once the animation ends.

HideViewAnimatorListener keeps a PlanAdapter.PlanViewHolder. In onAnimationEnd it reads holder.binding.viewFull directly, null-checks it, and calls ViewHelpers.makeGone. Cancellation needs no separate handling, because Android calls onAnimationEnd after a cancel too. The plan list now lives in OnboardingPlanAdapter2, so the listener's field and constructor should take OnboardingPlanAdapter2.PlanViewHolder. I would rather retarget the listener than keep a second one per adapter. It stays a small single-purpose class, and every caller in the new adapter can pass its own holder.

The new holder probably exposes its binding through getBinding() rather than a public field, so I read viewFull through that accessor. The message passed to checkNotNullExpressionValue can stay as it is. Anything still building this listener with the old holder type has to be updated, and I need to check that PlanAdapter has no remaining callers. A test should check that viewFull is gone after the animation ends, and also after it is cancelled.